The network and UI callback helpers used across the device screens carry names that say nothing about their job, such as MultiNetCallback and CallbackDispatcher, and some scanner calls are bare single letters. Readers cannot tell what each one handles without opening it. I want clear, descriptive names everywhere, with no change in behaviour.

In this manual serial-entry screen there are two such helpers. The GroupingTextWatcher on serialNumberInput receives a CallbackDispatcher built from the activity. The device-config lookup hands a MultiNetCallback carrying serialCopy to DeviceApi.getDeviceConfig. Neither name hints at its role. The same MultiNetCallback is passed to config, rename, upload, sync and IR requests across several activities, and LockSwitchActivity uses a MultiActivityNetReturnListener. So the cause is naming, not logic. I rename the classes to ActivityNetCallback, DelayedSwitchCallback and ControlCommandCallback, going by what each probably does. I keep the constructor arguments as they are.

I rename outright rather than add aliases or thin subclasses. Two names for one class would only spread the confusion. This means every call site has to move together, including the Kotlin InfraredDeviceActivity. Any I miss fails to compile, which is a useful check. I also give the DefaultCameraScan/captureManager methods the names setAnalyzeImage, startCamera and stopCamera. Tests should show this screen unchanged: Next starts disabled, and getDeviceConfig still gets TAG and the copied serial.